Three rendering problems affect animated entities and player name tags. An idle animation stops as soon as the entity is standing still on the ground, which is exactly when it should play, and it keeps running while the entity is airborne, swinging or in water. Player name tags use the wrong distance limit. The tag's faint see-through layer is hidden behind walls, and depth testing is left off after the tag is drawn. The idle animation should play only while standing, tags should follow the intended range, and render state should end correct.

In the animator update, `standing` is 1 when the entity is on the ground, not swinging and not in water. The early-exit flag `b` ORs riding, motion and `standing != 0`. That means a standing entity hides its animation immediately, while one in the air or in water does not. The comment says standing idle ends the animation, but the animation is meant to run only during that state. So the test must be `standing == 0`. I could restructure the int into a boolean, but flipping the comparison is the smallest correct fix. Setting `this.context.entity` before hiding still applies.

In the name tag code, `f` is about 64 and the guard compares `d0` against `f * f`. I read `d0` as the plain distance to the viewer, so squaring `f` makes the range far too large, and the limit should be `f` itself. I still need to confirm where `d0` is computed. If it turns out to be a squared distance, the squared bound was right.

The depth handling is inverted. Depth is enabled before the background quad and the first translucent `0x20FFFFFF` string, then disabled after the opaque white string. That hides the see-through layer behind blocks and leaves depth testing off for whatever renders next. The intended pattern is to draw the background and faint text with depth disabled so they show through walls. After that, re-enable depth and restore the depth mask before the opaque pass so the opaque text is occluded normally. The state then ends with depth on. A test should check that an idle grounded entity keeps its animation while an airborne one loses it, that a tag appears just inside `f` and not beyond it, and that depth is enabled after the tag render returns.